When a native ad has a star rating with no matching sprite, such as 0.0, the native ad dialog stops filling the ad partway. The download button text and the media view can stay empty. An unrated ad should still show its button and media, just without a star image.

Today the star helper builds a name like "applovin_star_sprite_" followed by the rating with its dot turned into an underscore, and looks it up with getIdentifier. Then it calls getDrawable on whatever id comes back. For a rating with no sprite, 0.0 being the obvious case, the id is 0 and getDrawable(0) throws. The old comment says showNativeAds catches that exception, so everything after the rating in the fill sequence never runs. That is probably why the button and media go missing.

I want the helper to return null when the id is 0, so the rating ImageView simply ends up with no drawable. Wrapping the getDrawable call in a try-catch would also work, but checking the zero id is more direct. It also keeps real resource failures visible. A test should pin down three things for an unrated ad, say rating "0.0" and button "Get": the button text is still set, the rating drawable is null, and the media placeholder still holds the carousel view. The existing 4.5 case should keep resolving its sprite.